The egg screen tests hard-code 1000000 as the click count at which the egg is fully opened. They use it both to open the screen at the final state and to check the stored "clickCount" afterwards. This number is a game rule owned by EggActivity, which already exposes it as MAX_VALUE. If the limit is ever tuned, these tests would drift from the activity and fail, or pass for the wrong reason. The tests should follow the activity's own maximum rather than a copied literal.

The tests that open the egg screen at its end state call openEggScreenAt(1000000). The rate, music and menu tests all do this. Two assertions compare Storage.getInt(app, "clickCount", 0) against 1000000: one in the rating test and one in the test that taps R.id.egg until the activity finishes. The literal is a copy of the activity's cap, so the test only agrees with the game because someone kept two numbers in sync by hand.

I'll replace each of these literals with EggActivity.MAX_VALUE. No code file other than this test changes with it, so I take it that MAX_VALUE already exists on EggActivity and is reachable from the test, public or at least package-visible. Its value is presumably the same 1000000, which means the tests should behave exactly as before. I'd still confirm its type is int, so the assertEquals overload and openEggScreenAt's parameter resolve as they do now.

I'm keeping everything else as it is. That includes the expected levels list of 11, the dialog answers and the finishing checks, since those are separate facts and not derived from the cap. I'm also not adding a test-local constant, because that would just move the duplication. The tests still pin down that the screen opened at the maximum behaves as the final state, and that reaching the end persists exactly the maximum as the click count. The difference is that this now holds for whatever value the activity defines.